The schedule edit tap handler no longer lines up with the schedule settings screen and its layout binding. It reaches into activity members and a switch view by names that do not match what those classes now expose. The handler needs to build against them again, so tapping a schedule still opens the add/edit screen with the correct switch state.

When a schedule row is tapped, the handler casts the listener target to SettingDetailScheduleMainActivity. If the activity's cached text equals "on", it builds an intent for SettingDetailScheduleAddEditActivity using the cam_id extra. It then turns the switch's checked state into a string through the activity's empty callback and looks up the adapter's schedule list. Today it reads cachedText and emptyCallback as bare fields, and it takes the checked state from a view called momentarySwitch inside the binding. Those names probably no longer match. The activity seems to expose these values through getters, and the binding's switch view is now toggleSwitch.

I'll switch to getCachedText(), getEmptyCallback() and toggleSwitch, and leave the branching and intent building alone. I considered widening field visibility on the activity, but going through the accessors keeps the activity's interface unchanged. Other screens, such as the settings adapter and the chime listener, are being moved to current accessor and binding names in the same way, and the schedule adapter that creates this action is updated too. A test should check two things. When the cached text is "on", a tap opens the add/edit screen. The switch state handed to the callback comes from toggleSwitch's checked state.